When a navigator push cannot be carried out, the JavaScript caller gets no callback at all, neither success nor failure, so it hangs waiting. The push call should report a failure to its callback when nothing handled the URL, with an error code and message the page can act on. An adapter that deliberately takes over the URL must still produce no callback.

Right now the push path builds filterUrl, and if filter is false it asks the WebView adapter's shouldOverrideUrlLoading. When that returns true, the adapter has taken the URL and success stays false on purpose. When it returns false, the code tries to push, keyed so onActivityResult can answer a forResult call. At the end, callbackContext.success is called only when the call is not forResult and success is true. Every other outcome ends silently, including a push that never happened because filter was true or the push attempt failed. The caller cannot tell "adapter took over" apart from "nothing happened."

To separate those cases, I move the adapter's result b out of the if (!filter) block so it is visible at the end. I add a branch that calls fail with a BridgeResult carrying "QAP_FAILURE" and "push failed" when success is false and b is false. b keeps its false default when filter is true, so that path now fails too, which I think is right. A forResult push that succeeded still waits for onActivityResult. Tests should cover three cases: adapter override gives no callback, a failed push gives fail with the code and message, and a successful non-forResult push gives success.